The number helpers mishandle several inputs. A string like "1x5" passes the number check and then fails during parsing, when it should just be rejected. Large whole numbers read as longs lose precision because they pass through a double. Double values whose text form uses exponent notation are not converted at all. Conversions should reject malformed text cleanly, keep long values exact, and accept any finite Double directly.

Right now NUMBER_REGEX and INTGER_REGEX use an unescaped "." before the fraction, so any character is accepted there. "1x5" matches, and then the parse step throws instead of the method treating the input as "not a number". Escaping the dot makes the pattern require a literal decimal point, which is what the INTGER_REGEX comment ("42.00") already assumes. Both patterns need the same fix. INTGER_REGEX is probably used by other code, so I should check those callers too.

getLong parses the matched string with Double.parseDouble and then calls longValue. Above 2^53 that loses digits, so a long written as text does not come back exact. Parsing with BigDecimal keeps every digit. BigDecimal.longValue would wrap on overflow, though, whereas the double path saturated. So I clamp to Long.MIN_VALUE and Long.MAX_VALUE before converting. That keeps the old saturating behaviour for huge inputs, and the fraction is still truncated toward zero, as the existing comment says ("3.9" gives 3, "-3.9" gives -3).

Both getDouble and getLong turn non-Date input into a string through StringTool.getString. For a Double such as 1.0E10, the text is probably in exponent form, which the regex rejects, so a perfectly good value comes back null. I add a direct path for Double instances, limited to finite values. NaN and the infinities still go through the string path, where their text should fail the match. Tests should pin down that "1x5" yields null without an exception, that "9007199254740993" round-trips exactly through getLong, that an out-of-range string saturates, that "-3.9" gives -3, and that a Double of 1e10 converts in both methods.